After a configuration change such as rotation, or after process recreation, the trusted-devices deactivation confirmation dialog ends up holding more than one relogin helper child fragment. Exactly one relogin helper should exist for the dialog's lifetime, so relogin handling does not run twice or leak fragments.

In onCreate, TrustedDevicesConfirmDeactivationDialogFragment injects itself and calls super.onCreate. Then it always opens a child fragment transaction that adds a fresh instance from reloginHelperProvider, tagged with ReloginHelper's canonical name. When the dialog is recreated, the FragmentManager probably restores the earlier ReloginHelper child from saved state, and this method then adds another one under the same tag. Each recreation leaves one more helper, and the duplicates could each react to relogin results.

The usual fix is to add the helper only when savedInstanceState is null, which is the first creation, and let the framework restore it afterwards. I could instead look up the tag with findFragmentByTag before adding. That would also work, but the savedInstanceState check is the common idiom and does not depend on whether restoration has finished when the check runs. Code that later finds the helper by tag probably still works because the tag stays the same, though that needs a look. A test should recreate the fragment and assert that exactly one child is tagged ReloginHelper.